The fluid generator still moves a filled capsule into output slot 1 when that slot already holds a full stack of the same filled cell, which overfills it. When the output stack is full, the capsule should stay waiting in slot 0.

At present `canFillCapsule` in `TileEntityGeneratorFluid` allows output into slot 1 when the slot is empty or holds an item that `ItemStackHelper.equalsStrict` considers equal. It never checks stack size. With 64 filled uuMatter cells already in slot 1, the generator would add another cell and push the stack past its maximum. The fix I want is to also require that the current stack size plus the output's stack size is at most `func_77976_d()` of the slot's stack. Using `<=` still lets a stack fill exactly to its maximum. Keeping the check in `canFillCapsule` means every caller that gates capsule filling picks it up, so no caller has to clamp sizes afterwards.

The doc comment should describe the new condition. In the existing test, after the cell fills normally, I'll set slot 1 to 64 filled cells, inject energy, and tick the world. Then I'll assert that slot 1 still holds 64 and slot 0 still has its one empty cell waiting.